The field names used by the recording status display make no sense. The flag that tracks whether a recording is paused is called facecamVisible. The per-second elapsed-time label is called codecLabel. The bitrate used for the size estimate is read from countdownRemaining. The label that shows the size is called bitrateLabel. These names point readers at the wrong features, such as the facecam and the countdown, and make the pause, resume and size-estimate logic hard to follow or change safely. Behaviour should stay the same.

In case 2 the ticker updates the labels only when container.busy is set, facecamVisible is false and recordingStartMs is above 0. It computes the elapsed time, clamps it to 0 and writes the formatted duration into codecLabel. If bitrateLabel exists and countdownRemaining is positive, it treats that value as bits per second. It divides by 8 to get a byte rate, formats MB/min with Locale.US, and shows the estimated file size through string resource 2131558954. Judging from the receiver, facecamVisible is really a paused flag. It is set true on "paused" and false on "started", "resumed", "completed", "stopped" and "error". The pause button also uses it to choose RESUME over PAUSE. So I rename it to paused. I rename codecLabel to elapsedLabel, bitrateLabel to sizeEstimateLabel and countdownRemaining to recordingBitrate. The dual-cam logging call also reads facecamEnabled for concurrent camera support, so that becomes concurrentCameraSupported.

This is a pure rename, so the conditions, the clamp, the arithmetic and the repost every second stay exactly as they are. I am not adding a separate paused flag next to the old one, because two flags would just drift apart. Every place that reads or writes these fields has to change, including the activity's field declarations and wherever the bitrate and labels are assigned. The shown files are only part of that, so I still need to check the rest. A test should confirm that the labels freeze while paused, that they resume from the duration_ms offset, and that an 8,000,000 bitrate still gives about 57 MB/min.